WalletImageLoader and its neighbours refer to the image library, the Kotlin runtime and shared helpers through short, meaningless names such as f0.g, g0.p.c.Intrinsics and MapBuilder. A reader cannot tell which library a call belongs to or what a field assignment means. The wallet banner loader should read in terms of Coil, the Kotlin null checks and a clearly named helper, and it should load images exactly as it does now.

Today loadImage null-checks its three parameters with Intrinsics.e. It takes a g loader from MapBuilder.imageLoaderOf, builds an f0.s.g.a request from the view's context, assigns the path string to a field called c_3 and hands everything to MapBuilder.load. Judging by the imports elsewhere, f0.g is Coil's ImageLoader and f0.s.g.a is ImageRequest.Builder. The Intrinsics.e and Intrinsics.d calls are probably checkNotNullParameter and checkNotNullExpressionValue. Writing directly to c_3 is the most opaque part, because it only makes sense once you know it is the builder's data slot. I'll call data(data) on the builder instead.

The same renaming is happening across other classes. They are moving onto the shared app.util.OutlineHelpers, which exposes imageLoaderOf and load. I'll use that helper rather than calling Coil directly here, because the call shape stays the same and the helper keeps one place where the loader is resolved. The parameter names passed to the null checks must stay exactly as they are: "context", "path" and "imageView". I still need to confirm that OutlineHelpers.load applies the target the same way MapBuilder.load did. A check should pin down that a banner path, given through toString(), reaches the ImageView as the request data.